The meal list screen talks to its loading spinner and network request through unreadable short names: a spinner class `o` with a method `a`, and a request builder `com.androidnetworking.b.a_2.b` with methods `a()` and `b().a(...)`. Nobody can tell what the code does without guessing. I want it to use the libraries' public, named API instead, so the loading indicator and the cache-only-when-offline fetch read clearly. Behaviour should stay the same, matching the sibling list fragments.

In `setLoading`, the fragment builds an `o` drawable and calls `a(R.color.primary)` on it before setting it as the progress bar's indeterminate drawable. In the load method, it creates a `com.androidnetworking.b.a_2.b` from the food URL and calls `a()` when `networkHelper.isNetworkConnected()` is false. Then it calls `b().a(...)` with a `JSONArrayRequestListener`. The comment says that with no network the request is changed before it is built, so it may be answered without going to the server. That points to `a()` meaning cache-only and `b()` meaning build. The spinner is probably SpinKit's Wave style. Two of the other fragments changing alongside this one map these names the same way, so I follow that mapping: `Wave` with `setColor`, `ANRequest.GetRequestBuilder` with `getResponseOnlyIfCached()`, and `build().getAsJSONArray(...)`. Keeping every screen consistent beats inventing a different style here.

The visibility toggling stays as it is, and so does the URL built from `program_id` and `mealType`. The listener body also stays. I need to import `com.androidnetworking.common.ANRequest`. One thing to keep as is: `setColor` gets a resource id, not a resolved colour, just as `a` did. Changing that would alter behaviour, so it is out of scope. Both builder calls use a raw type with the `<>` operator, which still needs a compile check. A test should confirm that the fragment compiles against the public API and that, when offline, the request is marked cache-only before it is built, with results still delivered to the same listener.